The help test in MainActivityTapsTest stops at the how-to steps and the refusal tip. It never checks that the walkthrough strip follows what the user actually does. We want coverage showing that the strip's step counter starts at the first corner and moves to the door once the box is tapped.

The existing test taps the help chip and checks that the dialog carries the corner instructions from Instructions.forLabel. It then presses the neutral button, confirms the how-to title, taps the box, and makes three refused taps at the same spot to bring up the CLOSED_ROOM tip. The walk strip's counter is never looked at, so if the strip stopped advancing after a tap, nothing would fail. I'll turn the strip on through the more chip's menu. It sits at item index 10, which I should check against the menu order.

The strip text then gets compared with Walkthrough.counter for the step. I'm using that instead of a hard-coded string so the assertion doesn't depend on how the copy is worded. The counter should read FIRST_CORNER before tapTheBox and DOOR after it. Both checks go into the same test so the refusal-tip check still runs with the strip open, which also confirms the strip doesn't swallow the tip dialog. The test name changes to say it now covers the strip too.